TextBuilder has piled up many public helpers that do exactly the same two things. Several build a fresh StringBuilder from the given parts, and several append parts to a given builder and return the string. Callers pick names at random, which makes the API confusing and hard to keep consistent. I want one entry point for each behaviour, with every caller producing the same text as today.

Right now concatParts, startText, startTextPair and startTextFive all just call appendParts on a new StringBuilder and return the builder. That is the same as the existing method above them, which callers reach as builderOf. Likewise finishText, buildString, buildUrl and appendPath each return appendParts(sb, parts).toString(), the same body as appendAll. The fixed-arity forms, startTextPair and startTextFive, add nothing, because builderOf is varargs and receives the same parts in the same order. So I delete the aliases instead of marking them deprecated. Keeping them around would only leave the choice of names open.

Every caller has to move over. That means the privacy dialog, the event sender path, the invite URL, the privacy click logger, the three gold mission consumers and the phone confirm dialog. I still need to search the project for any other use of the removed names. A test should check that builderOf and appendAll return the same strings as before for mixed parts, including null values and an empty parts list.